The start-up harness prints the main screen and saves a screenshot to target/main-screen.png, but it renders at Robolectric's default screen, not a typical phone's. The output should match what a real phone shows, so layout problems on phone-sized screens become visible.

The Start class runs MainActivity under Robolectric with native graphics against a local backend. It reports what the main screen shows and writes a screenshot. No device qualifiers are set today, so the screen size and density are Robolectric's defaults, which probably do not look like an ordinary phone. Layout faults that appear only on a narrow, dense screen would not show up in the screenshot. Examples are a stage title crowding out its arrow, or header icons running past the edge. Other tests are now pinning exactly those cases on a phone-sized configuration.

I'll annotate the class with @Config(qualifiers = "w360dp-h720dp-xxhdpi"). That matches the qualifiers the new phone tests use, so the screenshot and those assertions describe the same screen. A class-level annotation also covers every run of the class, which is simpler than setting qualifiers at runtime. The javadoc should say the output now reflects a phone. Nothing else in this file needs to change. Anything reading the screenshot should probably expect its pixel size to change.